The account service that the app graph provides does nothing today, so the sign-up, code and password-reset screens cannot reach the account server. It should build those requests. A successful sign-in should also record the signed-in user, so the rest of the app sees the account.

Today AppComponentImpl hands UserComponentFactory a supplier built from AccountApi::new. That constructor takes no arguments because AccountApi is an empty class that nothing calls. The other change turns AccountApi into the account server's client. Its constructor now takes a UserLoginManager, so that a sign-in call can pass the user of a successful reply (code 0) to userLoginManager.signIn before the caller's listener runs. A no-argument constructor reference no longer compiles. The supplier has to close over the component's own userLoginManager field, and I keep it as a lambda like the neighbouring suppliers.

I pass userLoginManager in rather than having AccountApi look it up itself. That keeps the dependency explicit and matches how RequestFactory receives payConfiguration here. One edge case: userLoginManager must be set before the user component is first built, which probably holds but still needs a look. The view models and VerifyCodePresenter now read accountApi and analyticsSession from UserComponent. A test should check that a successful sign-in reply reaches UserLoginManager before the listener runs, and that a non-zero code does not.